The search result adapter and several sibling goods adapters load cover images through classes with unclear names (`C`, `J` under `a.b.a`), while other adapters use other loader packages. The adapters should all load images through Picasso directly. That makes the loading code readable and consistent across the app.

In `SearchGoodsAdapter2` the cover is loaded only when `getGoodsPic()` is neither null nor empty. It builds a request with `C.with(mContext).load(...)`, which returns a `J`, then sets `error(R.color.gray)` and calls `into(picCover)`. The chain with/load/error/into matches Picasso's `Picasso.with(...).load(...)` returning a `RequestCreator`. So I can swap the type and entry point without touching the flow. Rewriting the adapter around a new helper would change more than the aim of a consistent, readable loader needs.

The other adapters need the same edit. Some import from `a.b.a`, some from `imaging.load.core`, some from `lib.image.loader`, and some use fully qualified names inline. The Picasso dependency probably has to be present in the build, which still needs a look. I leave the null/empty guard exactly as it is. A test should check two things: a non-empty URL is loaded into `picCover` with the gray error resource, and a null or empty picture issues no load.